When a user retries a verification recording, the retry can carry over liveness and segment-recording state from the failed attempt. A stale failed liveness result can then wrongly affect the face-compare tip on the new attempt. Each retry should start from a clean state.

In retryRecord I reset isPassFaceDetect, isMorePerson, isAnswerRight and isStartBusiness, bump retryRecordCount, and call evsaVelAIComponentManager.completeRecord(false). The reset leaves out two fields. The first is isLiving, whose doc says only the liveness callbacks change it and onFaceCompareResultTip reads it. If a liveness check fails and sets it to false, it stays false after the retry until a callback flips it back, so onFaceCompareResultTip may report a failure the new attempt never had. The second is mIsSegmentRecord, which likewise stays set from the earlier session.

I'll reset isLiving to true, matching its declared default, and mIsSegmentRecord to false, right next to the other resets. That keeps all per-attempt state in one place instead of patching the readers. I'll also update the isLiving comment so it no longer claims only the callbacks change it. I still need to check what reads mIsSegmentRecord. A test should fail liveness, retry, and confirm the face-compare tip behaves as on a first attempt.